When the monthly flextime/vacation report is set up again with criteria that leave out the start or end month, it can use a month left over from an earlier setup instead of taking it from the other bound, as missing years already are. Each setup should depend only on its own criteria.

In init(), vonJahr and bisJahr are reset to -1 and mehrarbeit to false before the criteria map is read. vonMonat and bisMonat get no such reset. They are fields, so if init() runs again on the same object, for example because the criteria change, any month the new map lacks (key 1 or key 3) keeps its old value. The logic that fills a missing bound from the other one probably checks for -1. A stale month is not -1, so it never gets filled, and the period spans the wrong months.

The fix is to reset both month fields to -1 next to the year resets, so months use the same "not given" sentinel as years. I also update the Javadoc to say a missing month, like a missing year, is taken from the other bound. I should check that the month fallback further down really treats -1 as missing. A test should call init() twice on one object: first with both months set, then with only one, and check that the second period takes the missing month from the given one.